A touch-down record for the input processor needs to be filled on the client's thread, the way the other hand-offs in this task runner already work. It records whether the touch landed inside the active world map, whether the modifier key is held, and whether the press counts because the season helper is ready and no overlay sits under the touch. The pointer actions for that touch read this record afterwards. Filling it from the input thread risks reading client state that the client thread is changing.

ListTask picks what to do by `kind`. Kind 8 sends Enter for an IME submission, kind 9 counts down a latch, kind 10 applies a device pairing, and kind 11 applies a character list. None of them handles a touch-down. The input processor has to build its `KeyState` record from client state: the active world map, the held modifier, readiness, and overlays. That state belongs to the client thread, so I am adding kind 7, which runs there and fills the record before the touch's pointer actions read it.

The work is short. I cast `owner` to `ObmedexInputProcessor` and `payload` to `KeyState`, then take `session.game`. `record.callback` gets the map from `GameClient.activeWorldMap()` only when that map is non-null and `isInsideMap(record.type, record.group)` is true. Otherwise it is null, so a touch with no map open is handled. `record.repeat` is whether `GameClient.modifierKey` is held. `record.pressed` needs both `SeasonHelper.isReady()` and no overlay under the touch. Setting `record.active = true` comes last, so a reader that checks `active` only sees a record that is already filled. The header comment needs a sentence for kind 7. The imports need `KeyState`, `GameClient`, `SeasonHelper` and `WorldMap`.

I still need to check that the input processor posts kind 7 ahead of the pointer actions that read the record. The ordering depends on that. A test should send a touch-down through the processor and run `client.processInput()`. It should then confirm the pointer moves to the touch position, and that a right click with a world-map option open still opens the menu and runs the option.